The sign-in state, the sign-in events and several composable lambdas check parameters for null and compare fields through a project-local checks helper. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime helpers, and other files import a differently packaged helper of the same kind. The sign-in code and the related screens should use the standard Kotlin runtime null-check and equality helpers. Null-rejection and equality behaviour must stay the same, and each failure must still name the offending parameter. This matters so the codebase has one well-known convention instead of parallel copies.

Right now `SignInState` calls `Checks.checkNotNullParameter` on five arguments in its constructor: username, password, clientId, clientSecret and currentStep. Its copy-style factory repeats the same five checks on the chosen values before it builds a new instance, because the arguments for unmasked fields may be null. `equals` compares the four strings and `currentStep` through `Checks.areEqual` and compares the booleans directly. The single-field events `OnUsernameChange`, `OnPasswordChange`, `OnClientIdChange` and `OnClientSecretChange` follow the same pattern. So do the composable lambdas, which check their receiver scopes such as `$this$Button` or `$this$NavigationBar`. Every call site passes the parameter name first and the value second.

The standard `kotlin.jvm.internal.Intrinsics` already provides both operations and sits in the same package as `Lambda`, which these files already import. I am switching to it rather than keeping a second helper or wrapping one in the other. Some files even import a helper under a different package (`internal.Checks`), and neighbouring imports such as `collections.Maps` and `text.Strings` are moving to their `kotlin` equivalents at the same time. Keeping a local helper means one more class to keep in sync with the runtime for no gain. Whether the old helper can be deleted afterwards still needs a look for remaining callers.

The main edge case is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be swapped and not just renamed. Otherwise it would fail to compile, or check the wrong thing. The name strings have to stay exactly as they are. That includes the copy factory, where the local variables are `newUsername` and so on but the reported names remain "username", "password" and the rest, so errors still name the constructor parameter. Odd receiver names like `$this$Tab` and "it" also carry over unchanged. `areEqual` keeps its two-argument shape and is null-safe. I expect it to behave like the old helper, but that is worth confirming, especially where it compares `composer.rememberedValue()` against a boxed `Integer`.

Tests should check that constructing `SignInState`, or any of the four events, with a null in a checked position throws. The failure should name the right parameter, and the copy factory should do the same when given a null. `equals` should still return true for instances with identical fields, including the enum step and booleans. It should return false when any one field differs. A compile check across the other migrated files should catch any call where the swap was missed.